When the threshold method named in the settings is not one ImageJ knows, detection quietly falls back to "Default" for every image, and the user is never told. The method should be settled once, with a visible warning, so a typo does not silently change the results.

In the auto-threshold branch, ImMask checks `t.method` against `AutoThresholder.getMethods()` for every mask it builds, and silently uses "Default" when the name is not in the list. That hides configuration mistakes. It also does the same lookup again for each image. I want the threshold settings object to resolve the method a single time, probably warning through the new `MJ.showWarning`. ImMask then only reads the resolved name, `t.defaultMethod`. I could keep the check here and add a warning, but that would log the same message once per image or position.

Once the check is gone, `AutoThresholder.Method.valueOf` throws if `defaultMethod` is null or not an exact enum name. So the settings class must always fill it with a valid value, and I still need to confirm that every place that builds the settings does this. The midpoint branch and the `dark`/`offset` adjustment stay as they are, and the `Arrays` import goes.

Tests should check three things: an unknown method gives "Default" with exactly one warning; a valid method passes through unchanged; and the offset is still applied to the correct bound for both dark and light.